The main screen no longer builds against its view model. The view model's state flows now have new, more descriptive names, and other screens and coroutines are moving to the renamed fields as well. The main screen still subscribes to each row, loading flag and home state under the old field names. The screen needs to subscribe to the same view model state under the current names. It should show the same rows, loading and focus behaviour as before, so the home screen builds and behaves the same way after the rename.

The main screen composable subscribes to a long run of view model flows. Each one goes through SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags, and the result is held in a local State such as bannerItems, secondaryItems, the numbered row and category item states, isLoading, fallbackItems, fallbackLoaded, sortOrderInitialized and homeState. The only outlier is prefs.userIdFlow. It is collected with a null initial value and flags 48 and 2, and a null result is turned into "" so later key comparisons never see null. After all but the homeState flow come the remembered focus requesters, each built once through a5.b_2.q(composerImpl) when its slot is empty and then reused.

Every one of those view model fields has been renamed. bannerItems is now continueWatchingFlow, isLoading is busyFlow, homeState is recommendationsFlow, and so on through the whole list. The screen still names the old fields, so it fails to build. The same rename reaches other code too. HomeCoroutine moves from updateStatus and downloadProgress to infoMessage and errorMessage on ProfileViewModel, and from primarySeries and secondarySeries to allItems and visibleItems on DateSortViewModel. HomeSectionLambda reads MainActivity.sessionActive where it read globalFlag. Those places are being updated together with this screen.

My plan is to change only the field each collectAsState call reads. The call order, the arguments and the local variable names all stay as they are. The order matters because each collectAsState call takes a positional place in the composition. Keeping the same sequence, with prefs.userIdFlow still between the first ten flows and sortOrderInitialized, keeps that layout stable. I considered renaming the locals to match the new fields, so that fallbackLoaded would become something like studios and isLoading something like busy. That would spread into every later use in this long function for no change in behaviour. Adding alias properties on the view model under the old names is worse: it leaves two names for one field. So the locals keep their current names for now. Some now read oddly against their sources, such as sortOrderInitialized reading playlistsFlow, and they can be tidied separately.

The main risk is types. Further down, values are read from these States and cast, for example a Boolean from isLoading, fallbackLoaded or sortOrderInitialized, and lists from the row states. Each renamed field must still carry the same element type that the existing casts expect. I still need to check this against the view model, particularly for busyFlow, studiosFlow and playlistsFlow, which now feed what the screen treats as flags. The prefs.userIdFlow call and its fallback to "" stay untouched, and so do the focus requester slots and the exit dialog slot that follows homeState.

Beyond this file, nothing in the project may still reference the old field names on the main view model, ProfileViewModel, DateSortViewModel or MainActivity. A project-wide search for each old name as a field access should come back empty once the rename is complete, since the same names live on as local variables. Anything that touches these fields through reflection or by string name would not be caught by the compiler, so that needs a look too.

For testing, the first bar is that the project builds again. Beyond that, a screen test with a fake view model should check that each row, the loading indicator and the recommendations area show the values pushed into the renamed flows. It should also check that a null user id still leads to an empty-string key, and that focus moves between rows as it did before.